The cloud backup in Settings (upload and download over MINA SSL) builds its request envelopes by hand in each sync utility. For remote controls, both the upload request and the download request are assembled inside the remote-control utility itself. Other backed-up data probably repeats the same code with only the method name changed. The wire format is the same everywhere and should be defined once, so that a fix to the envelope or its logging reaches every kind of backup. The requests the server receives must not change at all.

Today `RemoteControlUtil.upload` collects every `RemoteControlModel` into a JSON array. Each entry is a remote serialized with Gson, plus its learned `codes`, its `keys` rows, and sometimes a `shortcut`. The method then wraps that array itself. It puts `userid` (as `"" + userid`) and the array into an inner object, and stores that inner object as a string under `data` next to `method: "uploadRemoteControl"`. It logs the result with the `updatata======` prefix and returns it. `sendDownload` builds `method: "downloadRemoteControl"`, but its `data` is a plain object holding `userid`, not a string. The only thing particular to remotes is the array contents and the word "RemoteControl". The envelope is generic and is probably copied in the sibling utilities.

I'm moving the envelope into an abstract base class, `BackupUtil`, in the same package. It is built with a name, exposes `uploadRequest(context, userid, items)` and a public `sendDownload(userid)`, and forms the method as "upload"/"download" plus that name. The shared `gson` instance moves there too. `RemoteControlUtil` extends it with `super("RemoteControl")`, so callers of `sendDownload` keep the same signature. I prefer inheritance to a static helper that takes the method name as an argument. With a helper, each utility would still repeat two method strings and its own `sendDownload`. With a constructor name, the upload and download names for one kind of data can't drift apart. `download` and the remote-specific parsing stay in the subclass. The class comment should point to the base class for the wire format and keep only the remote-specific notes about ids.

One subtle difference: the remotes array now lives outside the try block. Before, a `JSONException` in the loop skipped building the envelope, and an empty object came back. Now whatever was gathered before the exception goes on to `uploadRequest` and is wrapped and sent. I need to decide whether that is acceptable before finishing, not just let it happen. The asymmetry also has to survive the move: upload's `data` is a stringified object while download's `data` is an object. The `"" + userid` on upload turns a null id into "null", and download passes the raw value. Other utilities that follow the same pattern still need a look to move onto the base class.

A test should compare the upload and download strings for a fixed user id and a fixed set of models against what the old code produced. That means checking the exact method names `uploadRemoteControl` and `downloadRemoteControl`, that upload `data` is a string which parses to `userid` plus the array, and that download `data` is an object. It should also confirm each remote still carries `codes`, `keys` and, where present, `shortcut`.